Tree selection and expansion can only be pinned as fixed path sets today. There is no way to leave either one to the user. A hoisted tree state should treat a missing (null) selection or expansion as "not controlled" and apply only what is declared.

Right now ExpansionWriter takes selectedPaths and expandedPaths as non-null Set<List<Int>>. The same holds for TreeModelInstaller, TreeContentInstaller, ApplyDeclarationsAction and ExpansionWriteAction, while SelectionModeSetter and RootVisibilitySetter take only selectedPaths as a non-null Set<List<Int>>. Every write path therefore assumes both sets are always declared. The new TreeState lets callers set either property to null, meaning the user owns it, so these carriers have to accept Set<List<Int>>? and pass the null through instead of forcing an empty set. Forcing an empty set would clear the user's selection. I change the types in place because the classes stay thin Function2/Function0 holders, and the real decision about skipping belongs downstream. While editing I also drop the explicit kotlin.jvm.functions imports, which Kotlin resolves by default anyway.

Downstream, applyDeclarations and AppliedValue.write still need a look so that a null set means "leave the tree alone" and not a crash. Tests should check two things. First, that declared paths are applied and user changes are written back to state. Second, that a null state does not overwrite what the user does in the tree.